The synchronized fallback for atomic updates is written against a `FutureState` parameter type. It needs to work with the future base class that actually holds the `waiters`, `listeners` and `value` fields. Without that, the compare-and-set path stays tied to the wrong type, and futures cannot use it consistently to complete, park waiters, or register listeners.

Today `SynchronizedAtomicHelper` overrides `casWaiters`, `casListeners` and `casValue` with a `FutureState` first parameter. Each one locks on that object, compares `waiters`, `listeners` or `value` against the expected reference, and swaps only if they match. The future class being introduced keeps those three volatile fields itself and routes every update through a static `ATOMIC_HELPER` of this synchronized type. So the abstract `AtomicHelper` declares these methods on `AbstractFutureBase`, and the overrides must match those signatures or they no longer override.

The fix is only a parameter-type change on the three CAS methods; their bodies stay the same. Locking on the future instance itself keeps each compare-and-swap mutually exclusive with the others on that instance. I should check whether `setThread` and `setNext` need touching, and whether anything else still refers to `FutureState`. A test should confirm that a CAS with a stale expected value returns false and leaves the field unchanged. It should also cover a racing `set` and `cancel`, checking that only one succeeds.